Camera-result handling in several activities checks the result code against a bare 0, with comments explaining that 0 means "cancelled". The cancel check should read as the platform's cancel result directly. That keeps the intent obvious and avoids a magic number that needs a comment to be understood.

In PhotoIdCardActivity's camera branch, onActivityResult rebuilds the capture file path from IMAGE_FILE_NAME and imageposition. It then returns early when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The behaviour is right, but the literal hides the meaning. The sibling activities (MyCarInformationActivity, PhotoUploadActivity, CarrierInformationActivity, MyPersonalInformationActivity) have the same pattern, written as `!= 0`. I'll replace the literal with the inherited RESULT_CANCELED constant everywhere, since these classes extend BaseActivity, which is probably an Activity subclass. I'll also trim the comments that only existed to decode the 0, keeping the parts that still carry information, such as which file the camera is expected to write.

I'm not adding a shared helper. A per-site constant swap keeps each check local and leaves the logic unchanged. The value is identical, so there is no behaviour change; the early return on cancel still keeps the current path. I'll still grep the remaining activities for other `resultCode` comparisons against 0. A test would only confirm that a cancelled capture leaves the stored path untouched and that RESULT_OK proceeds to read the file.